The cart order screen uses several names that say nothing about what they hold. The main one is a field named bring2success, which stores the amount due after discounts and coupons but before any account balance is applied. There are also throwaway locals such as aDouble and l. Anyone reading the balance-capping logic or the order-success path has to reverse-engineer what these values mean. I want them renamed so their meaning is clear and the comments stay consistent with the names. The screen's behaviour must not change at all.

Today the activity keeps a long field, bring2success, which updatePrice assigns after it subtracts direct discounts and the chosen coupon from the total plus delivery, and before it subtracts the balance the user typed. The field is read in three places. The balance text watcher uses it to cap the input at the amount due. The add-order callback reports it as sum_money to PaySuccessActivity when the order status is "30". The javadoc above updatePrice uses it in a worked example (9300 before balance, 7300 due). The name hints at "what is carried to the success screen", which is one of its uses, but not what the number actually is.

The value is the due amount before balance is applied. I am naming it dueBeforeBalance so the cap in the watcher reads naturally: the balance cannot exceed what is owed before balance. The success-screen use also reads correctly under that name, because with status "30" and no online payment, the balance covers the whole pre-balance due. I considered something like amountPaidOnSuccess, which matches the success-screen use. But that would mislead at the cap site and in updatePrice, where the value is a due amount. The existing field comment already describes it in those terms.

Next to that, I am cleaning up small locals. In the text watcher, aDouble becomes amount. In getInputBalance, l becomes balance. It is a method-local variable, so it does not clash with the local balance in updatePrice. In the coupon loop, the temporary MKCoupon local only exists to be added to couponList, so I am inlining it into the add call. That means the getAvailable_coupon_list() getter runs the same number of times as before after the null and length checks. That is harmless for a plain getter, though I should confirm it has no side effects. After that, the MKCoupon import may be unused if nothing else in the file references that type, so it is worth checking.

Edge cases are only about semantics staying identical. The watcher still caps first at wealth.getAmount() and then at the due amount. It compares Double.parseDouble of the current text times 100 against the field, and it swallows NumberFormatException the same way. getInputBalance still returns 0 on parse failure and still truncates via the long cast. The success intent still sends String.valueOf of the same long. Nothing in the ordering of updatePrice changes: the field is still set just before the input balance is read.

The comments that mention the old name have to change with it. These are the explanation in the status "30" branch and the example in the updatePrice javadoc. Otherwise the docs point at a name that no longer exists. I should also search the project for any other reference to bring2success. It is private, so it should be confined to this class. Log strings or resources that spell the name would not break the build, but they would confuse readers.

Since this is a pure rename, a test should pin down behaviour that must be unchanged. The balance field with 5000 available and 3000 due should turn "80" into "30.0". updatePrice should still compute 7300 due from the documented example. The success screen should receive the pre-balance due as sum_money. If no such tests exist, a compile plus a manual pass through coupon selection and balance entry covers it.